The lazy-list builders for background music, search results and profile creations read a page's items through a getter on the query page, as does the story detail page-size effect. The page's entries should be read directly as a field instead, so every call site uses one consistent access path. Item counts, keys and item content must stay the same.

In BlockLambda's lambda cases, each builder takes its items from the PageListState's queryPage by calling getEntries(). The case for BackgroundMusicScreen does this, and so do the cases for SearchResultPage and ProfileScreen. The result, a d0.r_2, feeds size(), the ListIterationLambda key lambda and the item-content lambdas. The plan is to read the entries field directly in all three places. StoryDetailContent reads pageCache's entries the same way when it computes pageSize, so the two changes belong together. The accessor is probably going away, or its visibility is changing, along with other files. I'll look for any remaining getEntries() callers so nothing breaks when it goes.

What needs to stay fixed is that the value is the same object as before. If getEntries() ever wrapped, copied or computed the list rather than returning the backing field, then size() and iteration could differ, or the list could start aliasing mutable state. I still need to check the page class to confirm that. A test should show that, for a given page, the item count and the keys produced for background music, search results and profile lists are the same as before the switch.